The DeleteCubeFriendRepository factory in the camera settings info module is still built on the in-house com.symetec injection types (Factory, Preconditions, ViewModelProviderHolder). Its sibling factories are being put on standard Dagger and javax.inject types at the same time. This one should match them, so the dependency graph takes one provider type throughout and it can be wired by Dagger without adapters.

Today the factory implements com.symetec.Factory and keeps a ViewModelProviderHolder<PrivateApi>. It takes that holder in its constructor and in the static create method. The sibling factories for FamilyInviteRespondRepository, the FAQ ErrorCodeUseCase, UtilityRepository, the sharing repositories and NotificationsRepository are all moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this file is left behind, a component that passes a javax.inject.Provider<PrivateApi> into create will no longer type-check. The fix is to switch the three imports and change the field, constructor and create parameter to Provider<PrivateApi>. Keeping a wrapper that adapts the old holder would also work, but it would leave two provider abstractions alive for no gain. The rest of the file, probably get() and the module call that takes privateApiProvider.get(), should compile unchanged, since both types expose get(). The Preconditions check should behave the same, though it still needs a look.

Any caller that still builds a ViewModelProviderHolder for this factory has to change too. A test should build the factory through create with a stub Provider<PrivateApi> and check that get() returns a repository. The class comment says no repository is kept between get() calls, so the test should not expect repeated calls to give the same instance.